In the interstitial ad view, Kuaishou native ads ("kuaishouzxr") decide whether to show a video view or an image based on the wrong property of the ad. As a result, video creatives can show as static images and non-video ads can get a video container. The layout should follow the ad's creative format, in both the single-ad and two-ad layouts.

In both the one-ad and two-ad branches for "kuaishouzxr", `patternType` (and `patternType2`) is filled from `ksNativeAd.getInteractionType()`. Later, `patternType == 1` decides whether `imageOne` is hidden and `videoContainer` is shown. The interaction type probably describes what a click does, such as download or landing page, not whether the creative is a video. So the video/image choice is keyed on unrelated data. The SDK's `getMaterialType()` is the call that describes the creative format, and it should drive this switch. I also need to check in the SDK that a material type of 1 really means video, since the `== 1` comparison stays as it is.

The fix is to read `getMaterialType()` in all three places, the single ad plus both ads of the pair, and to reword the comment before the check so it says "material type". I'm not adding a separate mapping layer, because the existing `patternType` integer and the comparison already express what is needed. The other ad types ("myzxr" and others) set `patternType` on their own and are untouched. A test should pin down that a KS ad whose material type is video, even with any interaction type, gets the video container. It should also check that an image material gets `imageOne`, in both layouts.